When search results come back, the response handler builds the shows and episodes sections using the wrong section-type values and plain read-only lists, which does not match what the search adapter's data holder expects. Search results need to build cleanly with correctly labelled show and episode sections.

Right now the response processor imports `app.core.Analytics2` and passes `Analytics2.Shows` and `Analytics2.Episodes` as the category of each `SearchAdapterData`. The search section type probably lives in `search.SearchType`, and `SearchAdapterData` probably wants an `ArrayList` for its items. What I hand it is the `List` returned by `map { it.data }`, so the types disagree.

I will alias the import, `search.SearchType as Analytics2`, so the existing `Analytics2.Shows` and `Analytics2.Episodes` call sites keep their text but resolve to the search enum. I still need to check that `SearchType` really has `Shows` and `Episodes` entries. I will wrap each mapped list in `ArrayList(...)` rather than change the `SearchAdapterData` constructor, because other callers may rely on the mutable type. The `isNotEmpty` guards stay, so empty shows or episodes still add no section. A test should feed a response with both shows and episodes and check that two sections appear in that order. Each should carry the right type and the unwrapped `data` items, and an empty shows list should produce no shows section.